The splash activity, qdyActivity, hands off to the game screen through a private method called test(). The name reads like leftover debug code and hides what the method does. It should be renamed so readers can see that it starts the game. Behaviour must not change.

Today qdyActivity creates a Handler on the main thread. In onCreate it posts an empty message delayed by 3000 ms. handleMessage then calls test(), which builds an Intent to gameActivity, starts it and finishes this activity so the splash stays off the back stack. The only problem is the name: test() suggests scaffolding, when it is in fact the real transition into the game. I'll rename it to startGame(). Other names in the code base, such as jln in the utility class, are getting the same clarity pass at the same time.

The rename is private to the class, so the only caller is in handleMessage. The handler's doc comment names the method too, so it has to change with it. Nothing about timing or thread affinity changes. A test should still check that the delayed message starts gameActivity and finishes the splash.